In the bookshelf-loading code of BookshelfManager, the list that holds the Type 2 bookshelf rows has a meaningless name, `list1`. Next to `list` and `bookshelfList`, a reader cannot tell which block it holds or why it is appended last. Rename it so the name says it holds the Type 2 rows. Behaviour, query results and ordering must stay exactly the same.

The method fills `list` with `bookshelfList` first. It then queries `DbBookshelf` rows with `Type` equal to 2, newest `Read_datetime` first. In teenagers mode it keeps those whose `Pay_type` equals `YesNoFlag.YES`, and otherwise those whose `Pay_type` is not YES. Each of those rows with a non-empty book id gets `fillReadRecord`, show type 2 and the update tip turned off, and then it is appended. The comment already says the Type 2 block comes second, but the variable carrying that block is `list1`, which tells the reader nothing and is easy to confuse with `list`. A name like `typeTwoList` ties it to the comment and the query filter.

The name is local to this method, so the rename touches only its declaration, the two assignments in the teenagers-mode branches, the for loop, and the final `addAll`. I am not splitting the two near-identical queries into a helper, even though the code invites it. That would change structure, and this is meant to be a pure readability fix. The catch block's partial-result behaviour is untouched. No new test is needed beyond existing coverage. Any test that checks the ordering of non-Type-2 rows before Type 2 rows, and the teenagers-mode `Pay_type` filter, should still pass unchanged.